The view-binding classes for list rows, such as the history row holding an icon, a history image, a label and a value, all find their children through the androidx `ViewBindings` helper. We want every binding to use the project's shared child-view lookup instead, so that all bindings go through one routine. Missing-view failures must behave exactly as they do today.

`HistoryItemBinding.bind` runs a labelled `missingId` block. For each id in turn (`fl2`, `iv`, `ivHistory`, `tvLabel`, `tvValue`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Flow`, `ImageView` or `TextView`, and breaks out on null. The `fl2` check comes first, so a row without that helper is reported by `fl2`. The `icon` field is bound from `R.id.iv`. The only thing I need to change is which routine performs the lookup. I am switching to `f_2.m`, the helper that the other bindings are also moving to, even though its name says little about what it does. That means swapping the import and the five call sites.

I am not rewriting these calls as `rootView.findViewById`. It is shorter, but its search semantics may differ from `findChildViewById`, which probably only searches the children of a `ViewGroup`. So I still need to confirm that `f_2.m` takes a `View` and an int id, returns null when the view is absent, and searches the same scope. The order, casts, null checks and `missingId` handling stay as they are. `ValueItemBinding`, `TitleBarItemBinding`, `HomeOtherBinding` and `PlantFactoryHomeItem2Binding`/`3Binding` get the same swap. Tests should cover three cases: a complete layout binds every field, a layout missing `fl2` fails naming `fl2` before any other child is checked, and a layout missing `iv` names `iv`.